The analytics event controller still loads tenant configuration through the old in-house report package. That report service has moved to the separate report engine, which expects its own tenant type. Loading a tenant's configuration needs to keep working against the engine.

Today AnalyticsEventController gets its ServiceLocator from com.tcs.stest.report. It passes our own TenantVO straight into getReportGenerationService().loadHibernateConfiguration. Then it converts the tenant for the grid renderer with StestUtilities.convertToPiranhaTenantVO, and goes on to the data view service. With the report service now coming from com.tcs.mighty.report, that call no longer takes our TenantVO. So the import has to change, and the tenant has to be converted first.

I follow the pattern already used for piranha and call StestUtilities.convertToReportEngineTenantVO(tenantVO) inline. The order of the three services and the log-then-rethrow handling stay as they are. ProjectServiceBeanImpl does the same conversion for updateImportDashboard. Other users of the old report ServiceLocator probably need the same treatment and still need a look.

A test should check that the converted tenant carries the id, tenant id and schema of the original. It should also check that a failure in the report service still stops the later services.